Click handlers across the screens are wired through a helper with unclear names (URLWhitelist.a0, Q1, d2) and a trailing mask number. This makes each call hard to read and easy to get wrong. Each debounced click should read plainly as a view extension, with the same one-second behaviour kept.

Right now ArticleFragment's overlapLayout click goes through URLWhitelist.a0. It passes the view, URLWhitelist.Q1(1) as the interval, 0L, false, a scope from URLWhitelist.d2(this@ArticleFragment), the lambda, and then a trailing 6. The comment says that 6 is a default-argument mask. None of this tells the reader what it does. The lambda itself either resets commandFlow to ArticleStatus.Idle or shows the network-error toast, and it stays unchanged.

I'm switching to the onClickDebounce extension from app.extensions. I call it on the view and pass secondsToMillis(1), 0L, false, and the fragment's lifecycleScope. The mask argument goes away because a normal Kotlin call doesn't need it. The same swap happens in the other fragments. OrderFragment already uses named arguments and drops the rest. The stale "default-argument mask" comment probably needs removing. I still need to confirm that secondsToMillis and the lifecycleScope import resolve in this file. A test should check that a second click within the interval is ignored.